When a user cancels a WeChat payment for VIP, WeChat has no entry screen in the app to return its result to. The VIP pay screen therefore never learns the outcome. It should show "支付已取消" on a cancel, and the user should stay non-VIP.

WeChat returns a pay result by launching the app's pay entry activity in the wxapi package. Until that screen exists, the result never reaches HandlePayTask.payResultListener. The personal-page test already drives a failed order to "支付失败，订单未完成" and checks BeanUserInfo.isVip() is false. Nothing covers the WeChat callback path. I'm adding a small activity that implements IWXAPIEventHandler. It lets WechatManager.api handle the intent in onCreate and onNewIntent. In onResp it maps COMMAND_PAY_BY_WX error codes to PAY_SUCCESS, PAY_CANCEL or PAY_FAIL on the listener, then finishes. Forwarding to the existing listener keeps the pay screen as the single place that turns a result into text. Duplicating that text here would let the two drift apart.

The listener may be null if the pay screen is gone, so onResp has to check for that before calling it. Non-pay response types should be ignored. The test should build the entry activity and feed onResp a PayResp with ERR_USER_CANCEL. After idling the main looper, it should assert the result text reads "支付已取消" and that the user is still not VIP. The activity probably also needs a manifest entry, which I still need to check.